In the game list, a normal item's large background picture can show a stale image from another game when rows are recycled during scrolling, and the placeholder never appears while loading. Each row should show only its own picture, with the placeholder first, and keep the image's aspect ratio.

OldGameNormalItemHolder loads vo.getBg_pic() with Glide as a bitmap, with a placeholder and a GlideRoundTransformNew(6) rounding, into an anonymous SimpleTarget. Its onResourceReady probably sets the bitmap and resizes mBigImage to the image's ratio, as the comment says. A SimpleTarget is not bound to any view, so Glide cannot cancel the earlier request when a holder is rebound. A slow load can therefore finish late and draw one game's picture into a row now showing another game. Glide also has no view to draw the placeholder into. Cancelling requests by hand would repeat what Glide already does for view targets.

I switch to a BitmapImageViewTarget on holder.mBigImage and keep the existing onResourceReady override. That ties the request to the view, so a new load clears the previous one, and the placeholder can be shown. A view target sizes the decode from the measured view, which would break the ratio logic, so I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep full-size bitmaps. The imports for BitmapImageViewTarget and Target come in. I still need to check that the override body handles setting the bitmap itself, because it may not call super. A test should scroll fast through the list and confirm each row shows its own picture, the placeholder appears first, and the ratio is kept.